The subscribe click handler in the player screen is hard to read. It copies its activity into a local variable with the odd name this$0 and routes every access through it. The wanted result is the same behaviour, written plainly against the listener's own field, so the handler reads like ordinary source.

Right now onClick in SubscribeClickListener copies this.activity into a local called this$0. It then reads showStatus, channelFeedPath and scope through that alias and passes it to SubscribeJob. The alias adds nothing, because activity is a field holding the same reference. The name this$0 is also unclear to anyone reading the code. The sibling listeners (DownloadClickListener, InfiniteScrollListener and the feed and account ones) carry the same kind of alias, so I'm cleaning them in the same pass for consistency.

The fix is to drop the local and use activity directly everywhere, including inside the lambda that builds SubscribeJob. In this handler I'm not renaming anything else or changing the logic. Behaviour has to stay identical. Without a token, onClick shows the sign-in hint. With a token and a null channelFeedPath, it does nothing. Otherwise it launches SubscribeJob with the path read once into a local. Keeping that read as a local matters, because the lambda must capture the value from click time and not re-read the field later. A test should confirm those three branches.